Several list presenters each keep their own private counter, with identical logic, for skipping the late reply of a next-page request that a refresh has overtaken. The behaviour is right, but duplicating it invites drift. Give it one shared home so every paged presenter behaves the same.

Today MsgInvitePresenter, like MsgTradePresenter, MsgOpPresenter, the three Order presenters and SaleVipPresenter, holds an int staleLoads. When a refresh starts while loadingMore is set and msgList is non-empty, it increments the counter. Then onSuccess and onFail check whether the counter is above zero, decrement it and return early, so the overtaken page's reply is dropped. The same three-line pattern appears in every presenter. Since they all extend BasePresenter, directly or probably through MsgQueryPresenter, I'll move the counter into BasePresenter as a private field. It gets two protected methods, one to mark a pending load as stale and one that reports and consumes a stale reply in a single call. Keeping the field private stops subclasses from touching it half-way.

Behaviour has to stay identical. The check-and-decrement must remain atomic from the caller's view, and in onFail it still runs after super.onFail, as it does now. A separate counter per presenter instance is preserved because each instance has its own field. Tests should pin down two cases: a refresh during load-more drops exactly one late reply, success or failure, and with no pending stale request nothing is skipped.